When the catalog mapper combines an input list with the latest issues fetched for it, it passes the pair to a combiner from an unrelated Fragment-library class. The combining step should be handled by the app's own presenter-side callback, so catalog code no longer depends on AndroidX fragment internals.

In CatalogMapper's apply switch, one branch zips Single.just(list) with catalogUpdater.fetchLatestIssues(list). The combiner is built as u_2(catalogUpdater, 7), imported from androidx.fragment.app. That name is unclear and sits in a Fragment package, which ties the catalog mapping to that package for no obvious reason. The default branch just returns catalog.fetchLatestIssues and stays as it is. My plan is to swap in app.presenter.ActivityCallback with the same catalogUpdater argument and selector 5, and change the import to match. Keeping Single.zip and the way the zip is built avoids touching anything else.

Before the swap I still need to check that ActivityCallback's case 5 implements the zip's BiFunction. It should combine the list and the fetched issues through catalogUpdater the way the old case 7 did. If the selector maps to a different case, the combined result changes without any error. A test should feed a known list and a stubbed fetchLatestIssues result through this branch. It should then assert the emitted value matches what catalogUpdater's combining logic produces. It should also confirm the default branch still delegates straight to catalog.